In this layout script, a comment about the title bar icon placement points to "Line 44" for the mirrored right-hand icon. Line numbers drift as the file is edited. The comment should name the view it refers to so it stays accurate and readable.

In the title layout code, pnltitleicon is sized to _iconsize and placed so that its centre sits one icon size in from the left edge. The comment explaining this says the mirror placement is on "Line 44". That reference is fragile. The mirrored setup for pnltitleicon2 starts right after this block, so the number probably no longer matches, and it will break again whenever lines move. Naming pnltitleicon2 makes the comment hold no matter where the code sits.

The change touches only the comment. I keep the rest of the wording but rewrap the line, and I leave the setLeft and setTop calculations alone. Related layout scripts are getting a similar tidy-up (sliderRate renamed to scaleRate), but that does not affect this file. Since no behaviour changes, there is nothing new for a test to pin down. It is enough to check that the file still compiles.